The daily tab has two bugs. A user who has no scenes cannot use it: once the scene list arrives empty, the screen fails instead of showing anything useful. A user with several habits sees every habit row in one colour, whatever theme each habit was saved with.

Wanted: a user with no scenes gets the habit list's empty view and no error toast. Each habit row shows its own theme colour.

The tests should cover both cases, so the test helper for creating a habit needs to accept a theme colour.

Right now the userSceneLd observer in DailyFragment reads it[0] with no check. When the list is empty that throws, and the comment above it admits as much. The habit row binder takes the background of ll_bg, casts it to GradientDrawable and calls setColor with the parsed theme. It never calls mutate, and drawables inflated from the same resource probably share their constant state. So every row ends up with the colour of whichever row was bound last, which explains why two habits render alike. The fix there is to mutate the drawable before colouring it. That is simpler than building a new GradientDrawable per row, and it keeps the shape defined in the layout.

For the empty case I return early from the observer and set layout_empty_view on the habit adapter. selSceneId then stays 0, and I need to update its doc comment to say it changes only once a list that actually has scenes arrives. I considered skipping the habit request instead, but then the screen would stay blank. The empty view tells the user something. I also need to look at whether anything else reads selSceneId while it is 0.

For tests, createHabit in AppTest gets a theme parameter that defaults to "#36ACE9", so existing callers keep the old colour. In the main daily test, the second habit uses "#F95841". I read each row's background colour and assert the values equal the two theme colours in order, which would fail if the drawable were still shared. A new test saves a user whose id probably has no scenes on the backend, opens the second tab and waits for userSceneLd to be set. It then asserts that no toast appeared, that the habit adapter has its empty view, and that the scene adapter's data is empty. While I'm in the file, I'll also import CommonUserBean and stop using its fully qualified name.